When a PlayerCommand is built for the kind-7 path from CenterToast, its default branch casts the toast's retriever field to FrameRetriever to release it. That no longer matches how CenterToast holds the object to be released, so the cleanup breaks. The release must reach the object CenterToast actually keeps.

Right now PlayerCommand's switch sends every kind outside 0 to 6 to the default branch. That includes kind 7, which the CenterToast constructor uses. The branch casts the target to CenterToast, reads its retriever field, casts that to FrameRetriever and calls releaseRetriever. The comment already says that any other target throws ClassCastException. CenterToast probably now keeps what needs releasing in a hideTask field typed around TaskHelper from app.ads3, not in a FrameRetriever retriever. So I point the default branch at hideTask, cast it to TaskHelper and keep the same releaseRetriever call. I also swap the FrameRetriever import for TaskHelper.

I still need to confirm three things: that TaskHelper really has releaseRetriever, that every kind-7 construction site fills hideTask, and whether anything else in the project still reads the old retriever field. A test should build a kind-7 command from a CenterToast, run it, and check that releaseRetriever is called on its hideTask.